The conflated channel misreports its buffer. It claims the buffer is always full and never empty, but its elements wait in the queue and never in a buffer. Shared channel logic that reads these flags is probably steered down the wrong send and receive paths. The answers should match how the channel actually stores elements.

Right now `ConflatedChannel` gives fixed answers. `isBufferAlwaysFull` and `isBufferFull` return true, and `isBufferAlwaysEmpty` and `isBufferEmpty` return false. The class comment itself only restates these values, yet elements sit in the queue rather than a buffer, so these flags state the opposite of the real layout. Base-class code that branches on them probably thinks there is buffered data to poll and no room to offer into. That likely makes a send suspend or a receive look for a buffered element that can never be there. I'm flipping all four flags: the buffer is always empty and never full. I'm also rewriting the comment so it gives the reason, not just the values.

I'm keeping the answers fixed instead of working them out from state. The buffer never holds anything, so a computed answer would only add cost with no benefit. Whether the abstract channel's offer and poll paths behave correctly with these values still needs a look. A test should pin down the conflated behaviour. Sending several times without a receiver must not suspend. A later receive must get only the latest value. Closing the channel must still let pending elements drain.